The application class's accessor for the user held in memory is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary version, which confuses anyone reading the login, logout, password-change, update-check and price-comparison code that depends on it. We want it renamed so it plainly says it returns the currently logged-in user, with every activity and test using the new name. Behaviour must not change: login state, the welcome text, logout and the app-update check should all work as before.

Right now every screen that needs to know whether someone is logged in calls BaseApplication's getUser_2() and reads or writes its userTelephone field. A null telephone means "not logged in". LoginActivity and SearchHouseActivity set it after a successful login, and HouseListActivity and MoreActivity set it back to null on logout. Code reads it for the welcome label, to decide whether the modify-password and logout entries are visible, to pass the phone number to ModifyPasswordActivity and forgetCode, and to build the prize URL in MorePrizeActivity. appUpdate() in HouseListActivity and SearchHouseActivity reads the appUpdate flag from the same object.

The problem is only the name. "getUser_2" hides the fact that it is the live, shared, mutable user for the session, and the suffix suggests there is some other user accessor to choose from. Since all these call sites write to the returned object and expect the change to be seen everywhere, the name should say that it is the current user. I'm going with getCurrentUser().

I'm doing a straight rename, not adding getCurrentUser() as an alias and deprecating the old one. Keeping both would leave readers wondering whether they return different objects, which is exactly the confusion I want gone. Probably I'll also look at whether to wrap userTelephone access in something like an isLoggedIn() helper, because the null check and the extra empty-string check in HouseListActivity are repeated in many places. I'm keeping that out of this change so it stays a pure rename with no behaviour risk. RenterBaseActivity.checkUserLogin already centralises part of it. RenterBaseActivity also has getUserId_2(), which carries the same unclear suffix. I'll leave it as it is here and note it for a later look, because its callers are a separate set.

The edge case that matters is identity. Callers assign userTelephone on the returned object, so the renamed method must keep returning the same instance on every call, not a copy. Otherwise login in LoginActivity would not be seen by ComparePriceActivity or the welcome text. The body in BaseApplication should stay untouched apart from the name. The appUpdate() paths also dereference the result directly, so it must never return null, and presumably it doesn't today.

Besides HouseListActivity, the rename has to reach every caller: SearchHouseActivity, MoreActivity, MorePrizeActivity, LoginActivity, ComparePriceActivity, RenterBaseActivity, the BaseApplication declaration itself, and the HouseInfoActivityTest that sets a telephone to simulate a logged-in user. Some of these files are probably outside what I've listed, so I'll search the whole project for getUser_2, including tests and any reflection or string references. A missed call site would simply fail to compile, which at least makes omissions easy to catch.

For tests, the existing HouseInfoActivityTest case is already a good guard. It sets userTelephone through the accessor, launches ComparePriceActivity with an empty docs list, and expects "暂无数据" in tag1 rather than the login prompt. That proves a write through the accessor is seen by another activity. I'd add an assertion that two calls to getCurrentUser() return the same instance, and a logout check that clearing userTelephone makes checkUserLogin send the user to LoginActivity again.